Screens and adapters get their layout IDs from the ResourceIdGroupH indirection class instead of the generated R class. That adds a second place to keep in sync and hides which resource is actually used. Make them use the standard R resource IDs directly.

Right now ReceiveGoodsActivity calls setContentView with ResourceIdGroupH.activity_receivegoods. The R.color lookups right next to it already go through R directly. The layout ID is routed through an extra holder class, and it is unclear what that buys us. Probably it just mirrors R.layout values. It makes tracing a screen to its XML harder, and a stale or mismatched entry would inflate the wrong view. So I point setContentView at R.layout.activity_receivegoods. Since that was the file's only use of ResourceIdGroupH, I drop the import too.

The same swap is needed in the other activities and adapters: login, modify password, picking bills, system setup, and the receive and return adapters. In the system setup screen I also replace ResourceIdGroupL.single_choice_dialog with R.style.single_choice_dialog. Its import goes, but LoginActivity still imports ResourceIdGroupL, so that class must stay for now. A test should check that each screen inflates and that ButterKnife.bind finds its views without null fields.